Clicking Exit while pressure files are still loading breaks things. The frame releases its widgets and data straight away, but the background load keeps going. When it ends, it tries to plot and update buttons on a frame that has already been torn down, which produces uncaught errors. Closing the frame also leaves the control window open.

A well with no pressure files is a second problem: Continue stays disabled, so the user cannot try again.

What is wanted:
- Exiting mid-load ends cleanly, with no errors, and everything is released once the load finishes.
- An empty load offers Continue again.

Today close() nulls stCMN, notifier, plotXY, pMemory and the other widgets, then disposes the frame. Nothing checks whether a load is running. getData() runs in the SwingWorker's construct() and, at the end of its file loop, calls plot() and setButtons() itself, so both run off the event thread. finished() only stops the animation. If Exit is clicked while iPlot is 2, the worker carries on and then reaches plot() and setButtons() with widget fields that close() has already set to null. close() also never closes control, which is probably the control frame that comes up with the plot, so it survives the exit.

I don't want close() to interrupt the worker or to guard every field access in getData(). Instead I'll use a fourth iPlot state, 3, meaning "closed while loading". While iPlot is 2, close() just sets it to 3, disposes the frame and returns, leaving the structures for the worker. I'll take plot() and setButtons() out of getData() and have finished() decide on the event thread. If iPlot is 3, finished() calls close() again, and this time it does the full release. Otherwise it plots. This also moves the Swing calls onto the event thread, where they belong, and keeps a single place that decides the outcome. close() additionally closes control and sets it to null.

For the empty file list, stPSI stays null because no file became the first struct. Plotting would have nothing to show, so finished() sets iPlot back to 0 and calls setButtons(). That should re-enable Continue, though I still need to confirm setButtons() keys Continue off iPlot that way. getData() still calls pMemory.freeMemory() near its end, but that call is guarded by a null check, so it should be harmless after a full close.

A test should click Continue and then Exit in the same event-thread task. It should then wait until pMemory is released and check three things: no uncaught exceptions were raised, and stPSI and control are both null. A second test should serve an empty file list and check that Continue becomes enabled again. The test server needs a way to return no files for this, presumably when it is started with zero rows.